In the sticker pack download code, local variable names are misleading. A value named as a "path" is really just the zip file's name. The zip file and the unpacked folder have names that are easy to confuse. The recursive delete calls each single entry "files". Clearer names are wanted, with behavior left exactly as it is, so the download checks are easier to read and review.

Right now the download routine builds `packFilePath` as only `packName + ".zip"`. That is a bare file name, not a path. It then wraps it in `packFile`, right next to `packDir`, which is the real unpacked folder under `downloadDir`. Someone reading the early-return checks can easily mix up "pack file" and "pack dir", even though one is the archive and the other is the extracted folder. I'll rename them `zipName` and `zipFile` so the name says what each one is. In `deleteRecursively`, the loop variable `files` holds one entry per pass, so `child` fits better.

This is a rename only. The same strings and `File` objects are built, and the early returns keep their order. I'm not changing where the zip name resolves, because that would be a behavior change and should be looked at on its own. I still need to check that nothing else in the method, including the rest of the `isInsideStickerDir` condition, still uses the old names. Tests only need to confirm existing download and delete behavior is unchanged.